The generated-style binding classes, including FragmentAccountsBinding, look up their child views through a project-local helper whose method names and return typing differ from class to class. Here it is findRequiredView, and elsewhere findChildView or find. I want every binding to use the standard AndroidX view-binding lookup instead, so the classes read the same and behave the same. A missing view should still stop the lookup, and the first missing id should still be reported. This makes the bindings easier to trust and lets the one-off helper go away.

In FragmentAccountsBinding.bind, each required view is fetched with ViewFinder.findRequiredView(id, rootView): ablAccounts, ivEditAccounts, ivSave, rvAccounts, skeleton, srlContainer and tbAccounts. These run inside the labelled missingId block, and a null result breaks out so the failing id can be reported. Sibling bindings do the same job through ViewFinder.findChildView or ViewFinder.find, with explicit casts. Three names for one operation is the real problem. It is unclear what each variant does differently, and the name "findRequiredView" hints that it might throw rather than return null, which would make the null checks dead.

I am switching every call to ViewBindings.findChildViewById(rootView, id), the library method built for exactly this null-on-miss contract. The argument order flips, so each call needs care. Here the assignments have no casts, which suggests findRequiredView was already generic; findChildViewById is generic too, so no casts are needed. I will keep the missingId structure, the order of checks and the id assignments as they are. That way only the first missing view in the same sequence is still reported. I am not keeping ViewFinder and fixing its naming, because a standard, documented method removes the question of what each variant does.

One edge case needs a look. findChildViewById searches beneath rootView rather than matching rootView itself. If ViewFinder also matched the root, any binding whose id sits on the root would now miss it, so I should check that none of these ids belong to the root LinearLayoutCompat. Once every binding is migrated, ViewFinder probably has no callers and can be removed. A test should bind a complete layout and get a non-null binding with every field set. It should also bind layouts with each id missing in turn and confirm that the reported id is the first missing one.